On an announcement's detail page, tapping "show all" under a comment does not reliably show that comment's full reply list in its own place; another comment's reply list can change instead. Each comment's "show all" should expand only its own replies, leaving other comments untouched.

When a comment row is bound, its nested `sub` list gets `subducted` as its adapter. The `show_comment_all` button, visible only when `item.data.size > 3`, calls `subducted.setNewData(item.data)` when clicked. I still need to check where `subducted` is declared. If it lives outside this bind, for example as a property or other shared reference, then the click acts on whichever adapter was bound last. That is probably a different comment's list once the RecyclerView has bound several rows, so the replies land in the wrong place.

My fix is to have the click act on the adapter of the row's own list, `(sub.adapter as SubAdapter)`. The list view belongs to that row, so the data follows the row. This relies on `sub.adapter` always being a `SubAdapter`, which the assignment just before it ensures.

The test should set up two comments, one with more than three replies and one with a single reply. It should scroll both into view, tap "show all" on the first, and then assert the item counts are 5 and 1.